The ELF selection view keeps each RadioButton it creates in a public static field. That field is shared across every instance, so one view's buttons overwrite another's, and the last button from any view stays reachable globally. Separately, the constructor logs the list size before checking for null, so a null list crashes the view instead of simply showing no entries. Buttons should belong only to the view that builds them, and a null list should be tolerated.

Right now the constructor walks `list` and, for each non-empty entry, assigns a new RadioButton to the static `rb`. The method that adds an ELF not already in the list does the same thing. Since `rb` is static, every instance writes to the same slot, which ends up holding whichever button any view created last. That leaks state between views, and it probably keeps a Context alive longer than it should. My fix is to declare a local RadioButton in both places, so each button only lives inside the code that builds it and adds it to the group. I'm leaving the public static field in place because outside code may still reference it. I'll rewrite its comment to say that this view no longer stores buttons in it, and any outside readers of `rb` still need a look. The other fix is the first log call. It does `list.size()` before the existing `list != null` guard, so a null list throws right there. I'll make that log print "null" when the list is null, and then the guarded loop is skipped.

A test should construct the view with a null list and check that it builds without throwing. It should also create two views and confirm that building or adding buttons in one leaves the static `rb` untouched and each group holds only its own buttons.